Softkey label drawing in MenuForm passes the raw numbers 36 and 40 as anchors, and a comment has to explain them. Readers must decode the bit values to know how the labels are aligned. The anchors should be written so their meaning is clear at the call site.

The softkey labels are drawn by canvas.drawString with anchors 36 and 40. The comment beside them says these equal LEFT|BOTTOM and RIGHT|BOTTOM. That is correct: LEFT is 4, RIGHT is 8 and BOTTOM is 32. The left label goes at left, y with left and bottom alignment, and the right label at right, y with right and bottom alignment. It works, but it only reads well while the comment stays in sync with the numbers.

I will replace the numbers with Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM, and drop that part of the comment. I keep the note that icon id 1 means no label. The constants fold to the same values, so rendering should not change. Widget.applyAnchor is getting the same treatment, so the anchor handling on both sides reads alike. I still need to check that Graphics is imported in this file. Since behavior stays the same, no new test is needed beyond a visual check that both labels sit in the same place as before.